Tapping the add-product button in GarnoBexProductFragment is routed through a generic click dispatcher picked by a bare number, so nobody can tell from the fragment what a tap does. The behaviour should stay the same but be readable where the listener is set.

Right now newProductAddBtn gets ClickDispatcher(this, 15). The kind code 15 says nothing about the behaviour. Judging by what the category screens are turning into, kind 15 probably shows a progress dialog and loads the first page of product categories. I want that flow written directly in the listener. It should create a cancelable progress dialog through DialogUtils.createProgressDialog and show it. Then it calls viewModel.garnoBexProductCategories with GarnoBexPageRequestBody(1) and observes the result on viewLifecycleOwner, so no result arrives after the view is destroyed.

I keep ProductLoadObserver(dialogue, this, 1) as the observer rather than inlining it as well. It owns dismissing the dialog and handling the result, and expanding it here is a separate job. I still need to confirm that DialogUtils, GarnoBexPageRequestBody and ProductLoadObserver are imported, and that nothing else still uses ClickDispatcher before I drop its import. A test should check that a tap shows the dialog, requests page 1, and that the dialog is dismissed when the response arrives.